On the warpath embattle (formation) screen, dragging generals into the grid misbehaves in three ways. A drop anywhere below the grid still counts as a drop inside it. A general dropped onto an occupied cell shows the wrong background. A cell that is vacated keeps its old background instead of looking like an empty grid cell. Drops should register only inside the grid, and cells should look right after every move.

The drop hit test compares posX against the left and right edges of myself_formation_rlFgeneralArea but only checks that posY is at or below its top edge. So any release point below the area is treated as a drop into the formation. I'll also bound posY by areaY plus the area's getHeight(). That keeps the check in the same location-and-size style as the x test, instead of adding a different hit-testing method. A test should release just above the bottom edge and just below it, and only the first should count.

Two visual problems remain. In the swap branch, selFgeneral takes dragImage.getDrawable() as its background, but the background belongs with the tag that is copied next. Taking dragImage.getBackground() keeps the image and the tag in step. When lastFgeneral is cleared to R.drawable.none and tagged "general_-1", its background is left as it was. I'll reset it to R.drawable.formation_grid_normal so the empty cell looks empty. I still need to check that this drawable is the normal cell look used elsewhere.